The two LoaderTask constructors take parameters named obj, obj2 and i, so a reader or an IDE hint cannot tell which argument is the task kind, which is the dispatcher, and which slot each value lands in. The parameter names should say what each argument means.

LoaderTask has two constructors. One stores its first two arguments in first and second, in that order, and stores the int in kind. The other takes an Object and a Task, stores the Object in second and the Task in first, and also sets kind. Both name the int i and the Object obj, so callers see nothing meaningful. The second constructor is worse: the order of the arguments does not match the order of the slots, and only the comment explains that the task goes into first.

I am only renaming the parameters, to first, second and kind, and to dispatcher, task and kind. Field assignments, types and overload resolution stay exactly as they are. Java callers bind by position, so no caller changes and behaviour is identical. I am doing the same cleanup for the str parameter of newKey and newKeyFor in ViewUtilsKt. The existing comments already describe the slot layout, so they stay. No new test is needed.